Several dialog result handlers cast the button value to boolean and then compare it to true, which is redundant and reads awkwardly. The checks should use the boolean directly, with behaviour unchanged. This keeps the dialog code consistent and quieter under linting.

In LaunchWindow, three Dialog subclasses override result(Object obj) and test `(boolean)obj == true`. These are the region-selection dialog that calls game.setRegion(1), the connection-failure dialog that either calls System.exit(0) or retries through connectAndVerify on the SplashScreen, and the "Update Required" dialog that opens a store URI on Android. LoginWindow has the same pattern in its result handler. The comparison adds nothing, because the cast already unboxes to a primitive boolean. I am dropping the `== true` and keeping the cast, not replacing it with something like Boolean.TRUE.equals(obj).

Keeping the cast means the edge cases stay as they are. A null button value still throws when unboxed, and a non-Boolean value still throws ClassCastException, so the branching is identical. A test only needs to confirm that each dialog still takes the same branch for true and for false.